The team mission list is driven through presenter methods named showEmpty, showRetry and showContent. Those names describe view states, but the calls actually reload, refresh and page in more missions. This makes the fragment and presenter hard to read and easy to misuse. The list contract should use names that say what each action does, with no change to how loading behaves.

Right now TeamMissionFragment calls presenter.showEmpty() on first setup and when an EventBean of type 0 arrives. It calls showRetry() from onActivityResult and onRefresh, and showContent() from onLoadMore. In TeamMissionPresenter, showContent sets state to 1 and loads the page from view.getPageCount(). showRetry sets state to 0 and loads page 1. showEmpty also sets state 0, calls view.hideLoading() and then loads page 1. These methods come from StateView, because FilterChangeListener declares nothing and just extends it. The listener therefore carries view-state vocabulary for what are data actions.

Renaming the methods inside StateView would also rename them for any other implementer that really does mean view states. So I would cut FilterChangeListener loose from StateView and have it declare loadMore, refresh and reload itself. The presenter implementations become those three, with their bodies unchanged, and every call site in the fragment moves over. Before doing that I still need to check who else implements StateView or calls these presenter methods, so nothing breaks quietly. I also need to update the fragment comments that still mention showEmpty and showRetry. A test should confirm that loadMore sets state 1 and uses the page count, that refresh and reload both load page 1, and that only reload hides loading.